Several activities, including TimetableUpdatedActivity, contain leftover statements such as a bare `new ArrayList<>()` whose result is never used. They do nothing but allocate, clutter the code, trigger warnings, and confuse readers about intent. These dead statements and the imports left unused should go, with no change in behaviour.

In TimetableUpdatedActivity.onCreate, right after setContentView, there is a `new ArrayList<>()` expression whose result is discarded. It has no side effect beyond a throwaway allocation. Its only purpose seems to be keeping the java.util.ArrayList import in use. Nothing else in the file appears to reference ArrayList, though I still need to confirm that with a full search before dropping the import. Otherwise the build breaks, or an unused import remains.

The same pattern recurs in the other activities: constructors that only make throwaway allocations, a static initializer, and an unused local in Examtimetable's constructor. I am cleaning all of them in the same pass. I also unwrap needless Boolean.valueOf/booleanValue boxing and a redundant cast where they sit nearby. I am deleting rather than refactoring because the statements have no observable effect. There is nothing to test beyond a successful compile and the activities behaving exactly as before, for example the action bar setup in onCreate still running.